Every link configured in XCNF_LINK for a view currently becomes a tab under the master, and the tab is titled with the link's internal name. The table already has BUTTON_LABEL and HAS_BUTTON columns, and they are ignored. Links whose HAS_BUTTON is not set should not appear as tabs. Where a tab does appear, it should carry the BUTTON_LABEL title and fall back to the link name. Links without a tab must still be reachable by name from code, with their detail following the master. A view whose links are all tab-less should show no empty tab pane.

Right now TabbedViewPanel takes the whole list from getLinkDescs() as links. It adds one tab per link titled getLinkName(). getPanelByName looks up by link name first and then by detail view name, and the tab index is the index in that list. SimpleViewPanel builds the tabbed panel only when there are links or forms. LinkDesc carries no button information, and ViewDescs does not read BUTTON_LABEL or HAS_BUTTON.

ViewDescs will read both columns, and LinkDesc will get getButtonLabel() and hasButton(). In TabbedViewPanel I filter links down to those with hasButton and title each tab with getButtonLabel(). Because detailAt works by index, filtering the list keeps tab positions and list positions in step, so I keep one list rather than a separate one.

getPanelByName should match the tab title or the link name, and then fall back to the detail view. For links without a button I scan the full descriptor list. I build their detail panel once through master.makeDetailPanel, cache it in a map keyed by link name, and add it to details so it follows the master the way the tab details do. I assume details drives that following, which I should confirm.

SimpleViewPanel must still create the tabbed panel whenever there are links or forms, since it is the lookup point. It should add the split pane only when the panel ends up with tabs. Its selection of a detail must first check indexOfComponent, because a hidden detail is not a tab.

Tests should pin down four things. A link with the flag unset gives no tab but can still be found by name, and it returns the same panel on repeated calls. A tab title falls back to the link name when BUTTON_LABEL is null. A view with only tab-less links and no forms shows no split pane.